In the interaction notifications list, the notification test only checks that a "liked your post" entry appears. Nothing checks that an entry for a post with no pictures shows no preview image. Such a placeholder or broken image would go unnoticed, so the test should catch it.

The notification test has a fan send a friend application and interact with me. It then opens "互动通知" and waits for "赞了你的帖子". After that it taps "同意" and confirms the friendship through the checkFriend endpoint. Nothing in the test looks at how the like notification is drawn. The liked post in this scenario is probably created without pictures, so the entry should show no preview. A regression that draws an empty or placeholder image would pass unseen today.

I am adding an assertion right after the like text appears. It requires that no node carries the content description "通知图片", which is presumably what the notification row uses for its preview. I use onAllNodesWithContentDescription with useUnmergedTree = true, because the image can be merged into the row's semantics. Checking that fetchSemanticsNodes() is empty avoids the exception a single-node finder would throw. The description string has to match the UI exactly, which still needs a look. The check must run only after waitText, so that the list is actually loaded when it runs.